Screens call LocalPathImage with the named arguments `path` and `decodeSizePx`, but the composable still names them `absolutePath` and `maxDecodeSide`, so those call sites do not compile. The first name is also misleading, since the loader behind it handles remote images too. The composable should accept these names and behave exactly as it does now.

LocalPathImage clamps `maxDecodeSide` into 48..2048 and keys its `remember` on the path, the fallback and the clamped side. It then hands the load to RemoteBitmapLoader.load and uses the path's last segment as the default contentDescription. The loader accepts local or remote paths, so `absolutePath` describes the input wrongly. `maxDecodeSide` also differs from the `decodeSizePx` name that callers pass. I will rename both parameters and leave the logic alone: same clamp, same remember keys, same fallback handling.

A second overload that keeps the old names would clash with the defaulted parameters and leave two names for one thing, so a plain rename is cleaner. Positional callers are unaffected. Any caller that still passes `absolutePath =` or `maxDecodeSide =` breaks, and I need to search the project for those. A test should check that a requested size of 4000 decodes at 2048 and a size of 10 at 48. It should also check that recomposing with the same inputs reuses the load, and that the default description is still the text after the last '/'.